The track info dialog that the audio screens open from a row's context menu has a field meant to show a track's year. Today that field is filled with the genre tag instead, even though the year is already read from the file's metadata. The dialog should show the tagged year. Genre is no longer wanted anywhere in track info, so it should be dropped rather than carried around unused. Opening the dialog for a live stream whose server gives no status page must still work and show the track's title, so users see a useful dialog either way.

Right now `TrackInfo` carries six values: title, artist, album, year, duration and genre. `RemoteTrackLoader` reads the genre with `METADATA_KEY_GENRE` next to the year and duration and passes it to the builder. The screen callbacks, `TrackInfoCallback318`, `Audio111324InfoListener`, `TrackInfoCallback5` and `TrackInfoCallback22`, copy artist and album into their activity, then copy `getGenre()` into a field named `infoGenre` or `trackGenre`. That field is what the info dialog shows in its year slot. So the year is extracted from the file but never reaches the screen, and genre appears where the year belongs.

The cause is simple: the callbacks read the wrong getter. The fix that touches the least code is to have each callback assign `getYear()` to the field it already fills. I could rename `infoGenre` and `trackGenre` across every activity and dialog builder. But those fields are spread over many screen classes, and a rename would cause a lot of churn for no change in behaviour. I will leave the names as they are, even though they are misleading, and keep this change about what the dialog shows.

Once no callback reads genre, keeping it in `TrackInfo` only invites the same mistake again. I will remove the field, its getter, and the sixth constructor argument, and stop `RemoteTrackLoader` from extracting it. Removing the getter also makes the compiler flag every remaining caller. That matters because other screens use other callback classes, and any that still call `getGenre()` will fail to build. `TrackInfoBuilder` probably has a `genre(...)` setter and passes it to the constructor, so it has to shrink to the five-argument form. `TrackInfo.empty()` needs a look for the same reason.

For edge cases, a track with no year tag should leave the slot in whatever state an absent genre left it before. I am not adding any special handling for that. The live-stream case also matters. A stream row whose server returns no status page still goes through the same context-menu path, and the dialog must still appear with the row's title. I want a test that protects this so the path through the stream loader keeps producing a dialog.

The existing `MetadataLoadTask` test registers a genre in `ShadowMediaMetadataRetriever` and asserts `getGenre()`. Both of those go, and the year assertion stays. On top of that I want screen-level tests that go through the real UI path rather than only the task. I will add a small helper that builds a `RoboMenuItem` for a row, sets group id 6, and calls `onContextItemSelected`. It then waits on the `ScreenHost` until the latest dialog is an `AlertDialog` but not a `ProgressDialog`, because a progress dialog is probably shown while loading and must not be taken for the result.

The first test opens `Audio111306`, adds a live-stream `AudioItem` titled "Live horn" whose address serves nothing, picks row 2, and checks that `R.id.title_text` reads "Live horn". The second opens `Audio111318` and opens the asset for the first playlist item. It registers year "2016" against that file's `DataSource`, built from its descriptor, start offset and length, so the shadow retriever matches it. It then picks row 0 and checks that `R.id.year_text` reads "2016". Both tests close the host so screens do not leak between cases.